Several ViewModel setters have names that don't match the field they write. On the progress editor, setBarOrientation sets drawableType and setBarType sets orientation. In the habit detail screen, setPeriod, setProgress and setCount write end, layoutType and type. Callers are easy to misread and to wire wrongly. The setters should be named after what they store, with behaviour unchanged.

In ProgressEditFragment, the shape toggle calls setBarOrientation with 1 or 2. That setter writes elementItem.drawableType. The orientation click handler computes a type value and passes it to setBarType, which writes elementItem.orientation. The doc comment on those setters even states that callers rely on this crossed mapping. Behaviour is correct, but each name points at the wrong field. I will rename them to setDrawableType and setOrientation in ProgressViewModel and update both calls in the fragment. The arguments stay exactly as they are. Only the names change, so each call site now states what it sets.

I will apply the same cleanup to HabitDetailViewModel. There, setEndNum, setLayoutType and setType replace the misleading names, and the local variables days2 and larr become daysInMonth and monthDays. HabitDetailActivity's call sites and comment change to match. Any other callers of the old names still need a look, because the compiler will flag them. A test only needs to check that each setter updates its named field and that refresh is still called where it was before.